In the track-number formatting of TimeFormatter, the placeholder line icon shown when a track has no number is loaded through a project-specific drawable helper. The icon should load through the standard AndroidX way instead, so this code no longer depends on that custom helper and behaves consistently across API levels.

When track is zero or negative, TimeFormatter builds a SpannableStringBuilder holding a single space. It fetches vector_number_line through DrawableResources.getDrawable, sets the drawable's bounds to its intrinsic width and height, and uses it in an ImageSpan. The only thing I want to change is the loading step. ContextCompat.getDrawable takes the same context and resource id and also applies the context's theme on API 21 and above. That makes it the natural replacement rather than keeping or extending the in-house wrapper. I swap the DrawableResources import for androidx.core.content.ContextCompat and leave the bounds call and the span handling as they are.

One edge case needs care. ContextCompat.getDrawable is annotated nullable, and the next line calls setBounds right away. The resource is bundled, so null is unlikely, but it's worth checking whether DrawableResources did anything extra, such as tinting or a null fallback. The comment mentions a tinted line icon. I'll also check whether other files still use DrawableResources. A test should confirm that a track value of zero still produces a span whose drawable bounds match its intrinsic size.